The code guards non-null parameters and return values with a project-local Preconditions helper from app.ads. This duplicates the null checks that the Kotlin standard library already provides. ChartDataBuilder, the chart fillers, login fragments and custom views should use the standard Kotlin intrinsics for these checks instead. That gives one consistent convention, and the local helper can eventually be dropped.

ChartDataBuilder calls Preconditions.checkParameterIsNotNull in its constructor for the ChartFiller argument. Its nested formatter's formatMonthYear and formatMonthDay call Preconditions.checkExpressionValueIsNotNull on the SimpleDateFormat result before returning it. Behaviour should stay the same: a null argument or value still fails fast, carrying the same name or expression string as the message. Only the helper that does the check changes. I will switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and import Intrinsics. The exception type and message format may differ between the two helpers, and that still needs a check. I keep the argument strings unchanged, including the "fill" parameter name.

Rather than fixing this one file, I apply the same substitution across DistanceFiller, DoubleRewardHelper, TrdLoginFragment and HorizontalRuleWaterView. That includes a doc comment that mentions Preconditions.throwNpe. Where a file explicitly imports app.ads.Preconditions, I remove that import once nothing in it uses the helper. The Preconditions class itself probably stays until every caller is migrated. A test should pin down that passing a null filler to the ChartDataBuilder constructor still throws, and that formatMonthYear and formatMonthDay return their formatted strings unchanged.